Call sites across the app reach the utilcode resource helper through the unclear name f0_2, using single-letter methods a, b and c. Nobody can tell at a glance what these do. The wanted outcome is the helper under its readable ResourceUtils name, with descriptive method names, so the divider drawables, dimension lookups and asset copies read plainly.

In this activity the item decoration picks a divider per row. The last index of adapter.data gets decoration_global_search_message_detail_bottom, and every other row gets decoration_global_search_message_detail. Both are fetched with f0_2.c. The helper's name and its one-letter methods hide their purpose: c returns a drawable, b resolves a dimen id by name, and a copies a file from assets and returns a boolean. The fix is a rename to the readable ResourceUtils API with getDrawable, getDimenIdByName and copyFileFromAssets. I keep the other unclear utils, j0_2, s0_2 and w_2, untouched for now, so this stays scoped to one helper.

Because the rename is project-wide, every importer of f0_2 has to move in the same change or the build breaks. That includes the popup windows, SpreadView, SideIndexBar, the two downloaders, ColorHelper and ViewUtils, plus the comments that mention f0_2.a or f0_2.b. Behaviour should be identical. A test should confirm that the last row still gets the bottom divider and the other rows the regular one.